When editing a user, an admin has no way to get that user a password-reset link. The NAS can issue reset links for users who have an email address, but the user editor never offers this. The editor should show a reset-link entry when the NAS says a link may be generated for this user, and hide it otherwise. Tapping it should fetch the link and open the existing reset-link screen showing it. A failure should be reported to the admin. This lets admins help locked-out users without setting a password themselves.

Today the user editor binds a ConstraintLayout under the name passwordSection and never uses it for anything reset-related. The row handlers in the activity cover share folders, quota and groups, but nothing asks the view model for a reset link. I rename that binding field to resetRow, since it is the row the admin taps. When the user data loads, I show it only if data.getAllowGenerateResetPasswordLink() is true, so users the NAS won't issue links for, probably those without an email, never see a dead entry.

Tapping the row shows the default progress indicator and calls prepareResetPasswordLink() on the view model. I observe resetLinkState. On every result I dismiss the progress first. A Failure goes to the standard confirm-error dialog with its message. On success I copy ResetLinkStore's links and expiry into ResetLinkHolder and start PasswordResetLinkActivity. That screen already reads from the holder, so I reuse it rather than building a second link view inside the editor. Any other place that referenced passwordSection needs a look after the rename.

The test needs to cover the full path against the fake NAS. I give user1 an email extra and seed AccessState.resetLinks with a token link. Then I open the editor, wait for the name to load, and assert resetRow is VISIBLE. I click it and wait for a started activity. I check that activity's component is PasswordResetLinkActivity, then build it from that intent and assert its linkText shows the seeded link. This covers the visibility flag, the request, the hand-off through the holder and the final display. The server is stopped in finally.